The task's failure callback in EmailRelatedMobileListener still takes the nested TaskCallback.ErrorType code. Task failures now report a shared error code, and the owner's showError works with it. So this listener no longer fits the callback contract. Move it over to the shared error code so it keeps compiling and keeps forwarding failures to the owner.

EmailRelatedMobileListener implements TaskCallback. Its onFailure takes a TaskCallback.ErrorType and the info string, then hands both to callbacks.owner.showError with a null third argument. The sibling login listeners are moving their onFailure to the ErrorCode type in the task.core.error package. The owner's showError, which probably comes from the new ActivityController, now takes an ErrorCode first. That leaves this listener out of step with the callback interface and with the owner it calls.

The fix is small. I import ErrorCode and change the onFailure parameter type. The body stays as it is: it still forwards code and info with null. I am not adding any branching here, because this listener has no ERR_RETRY check like MobileLoginListener. I still need to confirm that TaskCallback itself now declares onFailure with ErrorCode, or the @Override breaks. A test should check that a failure with any ErrorCode reaches showError unchanged, with the same message.